The user-profile screens still send their network calls through a class that sits in the old `request` package. The remaining networking code is being grouped into a single `api` package. Every activity that uses the user/mine requests should move to the relocated class, so one type is used across the app and the old location can go. Behaviour must stay the same.

Right now, ShowPocketDetailsAct keeps a nullable `mineRequest` of type MineRequest from `com.alviro.HeartbeatChat.request`. It builds that instance from `handler` in onViewInitialized, and getPageData later dereferences it with `!!`. The same pattern shows up in EditActivity, DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, SetActivity, MineAttentionActivity, and probably a few more. The need here is naming and package organisation, not a bug: the requests class is becoming UserApi in `com.alviro.HeartbeatChat.api`. For that to work cleanly, every consumer has to switch its import, field type and constructor call together.

I'm keeping the field name `mineRequest` for now. The point is to keep this a mechanical swap with no behaviour change, and a rename of the field can come later. The construction point also stays in onViewInitialized, so the existing `!!` assumptions hold: nothing refreshes or loads before that callback. I still need to check that UserApi keeps the same handler-taking constructor and the same method names and request ids, because handleResponseMessage routes replies by those ids. After that, I should grep for any leftover MineRequest reference before deleting the old class. I'll confirm the change with a build, then a quick run of the pocket details list's refresh and load-more.